The helper classes in this package have short, unclear names like h_2 and c_2, with members like a(), d and h. A reader of the tests or calling code cannot tell that one is a thread-safe lazy value and the other a packed major.minor.patch version. I want these helpers to have descriptive names, so code using them reads clearly. Their behaviour must stay exactly as it is now: retry on a failed initialization, range checks, ordering, equality, hashing and the current-version constant.

The tests show what the two helpers do today. h_2 wraps an initializer and exposes its value through a(). If the initializer throws, the call rethrows, toString reports "Lazy value not initialized yet.", and the next call runs the initializer again, so the counter ends at 2. c_2 takes three components, rejects any outside 0..255 with an IllegalArgumentException, and packs them into d, so 255.255.255 gives 0xFFFFFF. It orders versions by that packed value and hashes 1.3.50 to 66354. The static h equals 1.3.50. The behaviour is fine. The problem is that nobody can read the names.

I am renaming the types to SynchronizedLazy and Version, the lazy accessor to value(), the packed field to version and the constant to CURRENT. I could keep the old names behind aliases, but then the unclear names would stay in use, so I am doing a straight rename. The new Version rejects bad components while it builds the packed value, so the constructor throws exactly as the tests expect. The subtraction in compareTo cannot overflow, because packed values stay within 0xFFFFFF. SynchronizedLazy keeps a marker until it has a value, checks it again under the lock, and drops the initializer only after a success, which keeps the retry-after-throw behaviour. Its toString does not force initialization. The companion helpers (the uninitialized marker, the pair and result classes) get readable names at the same time.

Every caller of the old names probably needs updating too, and I still have to look for them. The tests stay the same and pin down the same facts under the new names: one retry after a throw, two calls in total, the uninitialized toString text, the range checks, the numeric ordering of 1.3.9 before 1.3.50, CURRENT being 1.3.50, and the hash 66354.